Several of our Robolectric test classes each carry their own copy of the same plumbing: starting the app from the splash screen with a saved session, finding a fragment by type, waiting for a tagged dialog, reading a TextView's text, clicking inside a dialog, draining the main looper, and granting the phone-state permission. The copies have already drifted. For example, one leaves the splash activity alive after the main screen opens and another does not. I want every test to start the app and inspect screens the same way, as Android would, so fixes land in one place and tests stay short.

TabsTest defines its own `startTabs`, which launches `SplashActivity` through `launch`, waits for the intent it starts, and builds `TabsActivity` from that intent. It also has private helpers. `fragment` scans the support fragment manager for an instance of a type. `dialog` waits until a `DialogFragment` under a tag has a dialog. `text(Dialog, int)` reads a TextView inside a dialog, and `click(Dialog, int)` performs a click and idles the main looper. `joinAndCastOffers` grants `READ_PHONE_STATE` itself, and the tab-switch test calls `shadowOf(Looper.getMainLooper()).idle()` directly. BroadcastTest and PushTest each have their own versions of much of this. PushTest has its own splash-then-tabs opener and a `push` helper. BroadcastTest loops over fragments to find `JoinCastFragment`, grants the permission again, and has a `text(Activity, int)` variant.

The copies have drifted, and that is the real problem. PushTest's opener pauses, stops and destroys the splash controller once the main screen is up, which is what Android does when the splash finishes. TabsTest's `startTabs` leaves the splash alive in whatever state `setup()` left it. A test that passes in one class might fail in another only because of that difference, and nobody would think to look there.

I plan to move the shared pieces into `AppTestBase`. That covers `startTabs`, following PushTest's lifecycle with the splash torn down, plus `push`, `dialog(FragmentActivity, String)`, `fragment`, `click`, a `text` helper and an `idle()` wrapper around the main looper. `waitFor` should use the same `idle()` so there is one way to drain the looper. `READ_PHONE_STATE` joins the permissions granted in the base setup, next to location, camera and audio. The app probably needs it on the normal start path, so each test should not have to remember it.

For `text`, I could keep one overload per container (dialog, activity). A single version that takes a `View` is simpler, and callers write `text(dialog.findViewById(id))` or `text(tabs.findViewById(id))`. The TabsTest call sites become a little longer, but the same helper then works for dialogs, activities and the navigation header. That beats adding an overload each time a new container comes up. `dialog` should accept any `FragmentActivity`, not just `TabsActivity`, so BroadcastTest can use it for its own screens. `click(Dialog, int)` keeps its shape, because clicking and then idling is always done together.

There are edge cases. TabsTest now gets a splash that is destroyed after `TabsActivity` is set up. If any TabsTest assertion relied on the splash still being around, it would break, though I doubt one does. The shared `startTabs` is declared to throw `InterruptedException`, which is narrower than TabsTest's `throws Exception`, so callers still compile. BroadcastTest's opener should call the shared `startTabs` and register the controller with its `started` list so its cleanup still tears it down. It can also use `savedSession` instead of building the cookie and device id by hand. With the helpers gone from TabsTest, the `Manifest`, `Looper`, `DialogFragment`, `Fragment`, `FragmentManager`, `SplashActivity` and `Robolectric` imports are unused there and should go.

No behaviour of the app changes, so the existing tests are the check. TabsTest's landing-page, sign-out error, pairing/disconnect dialog, join-and-cast and tab-switch tracking tests should all pass unchanged through the shared helpers. So should BroadcastTest and PushTest. The dialog message assertions, such as "Pair with Bob?" and the `SIGNOUT_ERROR` string, pin down that `text` and `dialog` read the same views as before. The `EnterpriseChatScreen` hit after selecting tab 1 confirms that `idle()` drains the looper as the direct call did.